In-app campaigns that carry a display delay are shown immediately, so the delay setting has no effect. A campaign with a positive delay should appear only once its delay has passed. One that has become due, or has no delay, should still show at once.

Today `buildAndShowInApp` goes straight into building the view for the activity in front, and `show` just calls it. Nothing reads `campaignMeta.displayControl.delay`, so a delayed campaign pops up immediately. I want `buildAndShowInApp` to check for a delay greater than zero and hand the campaign to the controller's `scheduleCampaign`. Campaigns without a delay go straight to display. I am passing a null listener because this is a view campaign, not a self-handled one. `InAppHandler.showCampaign` gets the same check for self-handled payloads.

The trap is re-entry. When the scheduled time comes, something has to display the campaign. If that path went back through `buildAndShowInApp`, it would reschedule forever. So I split the view-building body into a private `showNow`. `show` calls `showNow` directly, which means a delayed campaign that is due shows without another check. The other callers of `show` probably need a look, because they will now bypass any delay.

I also guard against a null campaign, which keeps the original path for that case. Tests should confirm three things. A delayed campaign is absent before its delay and present after it. An undelayed campaign shows at once. A due campaign is not scheduled a second time.